Some local variables and parameters in the article view code are named in ways that mislead readers. In calcTextSize, plain locals carry the "m" prefix that marks fields elsewhere. The favorite-icon helper takes a parameter called bStar. The page-rendering path loads a template into one StringBuffer and then points a second variable at the same object. The TTS init listener's constructor parameter is a single letter. These should be tidied so the code reads clearly, with no change in what the app does.

In calcTextSize I have locals mScreenSize and mTextSize. The "m" prefix suggests instance fields, so someone skimming the method could think it changes fragment state. It doesn't: it picks the larger of width and height, scales baseSize by that over 320, and clamps to a minimum of 13. I'll rename them to screenSize and textSize. I also want to drop the redundant float casts on the screen size and on 320. Once baseSize is cast to float the whole expression is already float arithmetic, so the result and the truncation to int stay the same.

In the rendering code, body gets the template, from template_article.html if the feed's template file is blank, otherwise from the cached file. Then rendered = body just aliases the same buffer, and only rendered is used after that. I'll load straight into rendered and remove the alias. Every later replaceAll still works on the same object as before. updateFavoriteIcon's bStar becomes favorite, which matches what getIsFavorite passes in.

Other files need matching cleanup. TtsInitListener's constructor takes f and assigns it to fragment. I'll name the parameter fragment and assign this.fragment. The this qualifier is now required because the parameter shadows the field, so I must not leave it off. Nothing here changes behaviour, so I don't need a new test. Checking that text size still clamps at 13 and that the template is picked the same way for blank and non-blank templateFile would confirm the refactor is neutral.